Listeners on the bean table, such as this password field and the other bound editors and models, compare event IDs against bare integers like 1, 4 and 8. Nobody can tell which status or data-change event each branch handles, and a renumbering would break them silently. The branches should read as the named events they mean, with behaviour left as it is.

Today `dataChanged` checks `evt.getId() == 1` and then makes the row-id field enabled only while the table is empty. `statusChanged` runs `readValue` for IDs 1, 2, 4, 5 and 6, and `initFromTable` for 8. It treats 1 as "table opened" for the row-id enablement and 4 as "inserting a row". None of this is readable. The same numbers mean different things on `DataChangeEvent` and `StatusEvent`, which makes it worse. I'll use the named constants `DataChangeEvent.DELETED` and `StatusEvent.OPEN`, `CLOSED`, `INSERTED`, `EDIT_CANCELED`, `INSERT_CANCELED` and `COLUMNS_CHANGED`. Only the names change. Control flow, fall-through grouping and the `break`s stay as they are.

To keep behaviour identical, each constant must hold exactly the integer it replaces. That matters most for the data-change "1", which becomes DELETED rather than anything status-related, and it still needs a look in the event classes. The constants also have to be compile-time finals, or the switch labels won't compile. The same swap applies to the sibling editors, the combo boxes, the checkbox, the table model and the admin panels, so the numbers are named consistently everywhere. A test should fire each event type and check that `readValue`, `initFromTable` and the enabled state react exactly as before.